The splash screen fragment no longer fits the rest of the UI layer. It still calls the old base-class hooks and helpers: onViewReady, onCreate, getBinding, requireActivity and getString. It also relies on the old navigation and pair classes. The base fragment and the neighbouring screens have moved to a different set of members and library types, so this class no longer builds against them. The splash screen should keep working exactly as it does today: the icon animation, the delayed shared-element transition to home, and the transparent status bar. It just needs to do this through the same APIs the other screens now use.

Today SplashFragment does three things. It overrides onViewReady to load R.anim.anim_scale and, on API 31 and later, makes iconVpn visible before it starts the animation. It then schedules a step that builds a pair of iconVpn and the transition_home_name string. That step turns the pair into FragmentNavigator extras and navigates with NavHostFragment to action_splashFragment_to_homeFragment. Its onCreate override makes the status bar transparent, using visibility flags 1280 and colour 0. Every deferred step reads the binding through getBinding() and catches NullPointerException. That handles the case where the view is gone by the time the step runs.

The problem is the surface the class talks to. The sibling fragments have already moved to a different set of members. The home observer reads this$0.binding directly, and the dialogs override G for view creation and call F instead of onCreate. They use u(...) for string lookups and z0_2 helpers from the fragment package. The old names here (onViewReady, getBinding, requireActivity, getString, kotlin.Pair, the navigation extras classes) no longer line up with BaseFragment or with the libraries the project builds against. The fix is to move this class onto the same surface, not to add adapters back to the old one.

The mapping is mostly mechanical. The view hook becomes an override of onViewCreated(View). onCreate becomes F(Bundle), with a matching super.F call. requireActivity() becomes X(), and getString becomes u. getBinding() becomes a read of the binding field, in all four places that touch it: the setup branch and the three deferred lambdas. The pair type moves to id.Pair, next to the id.Unit already in use. I am choosing direct field access over keeping a getter because that is what the home observer already does. The Intrinsics.c check after each read still guards the null case.

Navigation is the part that needs care. The extras are now built with b_2.f(fs), which yields an m1.d_2.b_2. The navigation call is z0_2.i(this).i(options). The old call named action_splashFragment_to_homeFragment explicitly and passed null arguments and null options. The new call takes only the extras. I still need to check that this overload of i really targets the home destination, and not just whatever the controller happens to resolve. If it does not, the action id has to be passed some other way. The unused Timber import can go. The catch blocks log through Logger, and that does not change.

A few edge cases stay as they are. The API 31 branch still sets iconVpn to View.VISIBLE (0) before animating, and the lower-API branch does not. transitionDelay stays at 1700. All three deferred lambdas still catch the NullPointerException that comes from a binding that has been cleared, so a user who leaves the splash screen early does not crash the app. The status bar code only changes how it reaches the activity. The flag and colour values are the same.

A test should pin down four things. After onViewCreated, icAnimSplash has an animation running, and on API 31 and later iconVpn is visible. Once transitionDelay has passed, the nav controller ends up on the home destination, with iconVpn registered under the transition_home_name shared-element name. Leaving the fragment before the delayed steps run only logs and does not throw. After F runs, the activity window has status bar colour 0 and system UI visibility 1280.